The image-config lookups build their query maps by wrapping them in the experimental-flag helper, and the helper's call shape is changing to a chained call on the map. That leaves these call sites out of step. Separately, the Single chain only gets its ImageConfigStatus type from inference. The service should build its queries the new way and produce a Single<ImageConfigStatus> with no change in behaviour.

Both getImageConfigWithShipCode and getImageConfigWithMarket pass a one-entry mutable map into addExperimentalIfNeeded(...) and hand the result to getImageConfig. Since the helper is being reworked to be called on the map itself, and ClientService is moving its maps to the same form, I'll switch these two calls to chain .addExperimentalIfNeeded() on the map. The query contents stay the same: the ship code or the market code. The experimental handling is unchanged, as long as the helper's body keeps its old logic, which I should confirm where it is defined.

In getImageConfig, mikiAPI.shipImage(query).map { ImageConfigStatus.Good(it) } infers a Single of Good. The following onErrorReturn { ImageConfigStatus.Bad } needs the stream to be the sealed parent, and right now that rests on inference. I'll give map an explicit ImageConfigStatus type argument so the chain is typed as the parent from the start. Error logging still runs before the fallback, and doOnSuccess still logs both outcomes. A test should check that an API error yields Bad with no error emitted, that a success yields Good, and that the query map holds the expected key, plus the experimental entry when it applies.